Pages opened through MWebPage do not load the address they were given. Both loadUrl and loadUrlDirect decode and lowercase the URL before handing it to the WebView. That breaks case-sensitive paths, query values and percent-encoded parameters. The scheme check in loadUrl should keep working as it does today, but any URL that passes it, and any URL sent through loadUrlDirect, should load exactly as given.

Today loadUrl sets currentUrl to the decoded, lowercased form of the URL. It compares that form against the http, https and file prefixes and against about:blank exactly, and it also passes that same string to webView.loadUrl with the mob headers. The normalisation is only useful for the comparison, so that upper-case or escaped schemes are judged the same way. Loading the transformed string is the bug: mixed-case paths and encoded query values arrive altered. loadUrlDirect does the same decode and lowercase but runs no check at all, so there the transformation serves no purpose.

I want to keep the normalised form for the check, so "HTTP://" and escaped variants are still judged as before. In the accepting branch of loadUrl, I set currentUrl back to the original url, and a rejected URL still becomes the empty string. A malformed escape still makes the decode in loadUrl throw, so it is still printed and nothing loads. In loadUrlDirect I drop the decode entirely and assign url directly. A malformed escape there no longer stops the load, which fits its "as given" contract. The Javadoc on both methods needs rewording to match.

Tests should pin down four things. A mixed-case path loads unchanged. A percent-encoded query stays encoded. A disallowed scheme still loads an empty string. A malformed escape passed to loadUrl loads nothing.